LayerSelector is out of step with the rest of the layer code. Settings storage has moved to the devson object type, and action lists now use the settings4 ItemList type. LayerSelector still uses the old DataNode and NodeList types and the old hook names, so it no longer builds against Parameter2. It should work with the new types and still save and restore its layer index and selection group as before.

Right now LayerSelector overrides buildActions, which returns a settings4 NodeList, and it writes and reads its fields through writeProperties and readProperties, both taking a lorviDex.data.DataNode. The base Parameter2 and its neighbours have moved on. ItemList.loadActions now walks DevsonObject groups and creates layers through a LayerRegistry. PeqBandParam now writes its state in onItemRemoved(DevsonObject). So LayerSelector's overrides no longer match anything. I'll retarget them to the current hooks: createBuffer returning ItemList<ActionNode>, onItemRemoved(DevsonObject) for writing, and readProperties taking a DevsonObject. Adding an adapter from DataNode would only keep the old type alive in one place.

The stored keys stay "id" and "sGrp". Reads keep falling back to the current field values, so data saved earlier still loads, and a missing key leaves layerIndex or selectionGroup unchanged. One thing still needs checking: loadActions now calls onItemAdded, so I need to confirm that this path still reaches readProperties, or restoring will silently do nothing. A test should save a LayerSelector and load it back, checking that both fields survive. It should also load data with the keys missing and check that the fields are unchanged.